The camera list misbehaves once rows scroll, get recycled or change. A DVR row with no name, channel or IP mode still shows the text of whichever DVR used that view before. A status card hidden once stays hidden for later DVRs that should show it. Tapping a row, or its option menu, while the row is being removed or animated can crash the app or report a bogus position. A cloud DVR with no panel-IP value crashes during binding. Each row should show only its own data, and taps on stale rows should be ignored.

Both view holders in CameraListAdapter read their position in the click handlers through getAbsoluteAdapterPosition(). For the XMDevInfo holder and the DvrList holder, onClick passes that value straight into items.get(position). The imgOptionMenu listeners forward it to viewClickListener.onViewClickListener. RecyclerView hands back NO_POSITION when the holder is detached, or when its item was removed and the layout has not caught up yet. A quick tap during a removal animation then indexes the list with -1 and throws. The option menu gets the same -1, and whoever handles it would probably index with it too.

The DvrList bindData has a different problem: it only writes to a view when it has something to say. txtDVRName is set only when the name is non-empty. tvChannelType is set only inside the branch where the channel data is present. tvIpMode gets text only when getIsPanelIP() matches one of the known modes. cvDVRStatus is switched to GONE when both frAutoLogin and frCloudDevice are GONE, and nothing ever turns it back on. Holders are recycled, so any field left untouched keeps the previous DVR's value. One DVR without a status badge will therefore hide the card for every later DVR that reuses that holder.

There is also a crash in the cloud branch. When getDvrType() matches GeneralUtils.CLOUD ignoring case, the code calls getIsPanelIP().contains("P2P") without a null check. The IP-mode block just above uses TextUtils.isEmpty on the same value, so the field is clearly allowed to be missing. The cloud path just forgot to check.

For the clicks, I return early from both onClick methods when the position is NO_POSITION. I add the same condition next to the existing null check on viewClickListener in both option-menu listeners. Dropping the tap is the right call, because the row the user saw is already gone and there is no valid item to hand over. I keep getAbsoluteAdapterPosition rather than switching to another position API, because the listeners downstream already expect that value.

For the stale views, I could reset everything at the top of bindData, or I could give every conditional write an opposite branch. I mix the two based on how each block is built. The name and the channel label each have a single guarding if, so an else that clears the text is the clearest fix. The IP-mode block has several equalsIgnoreCase branches, so I clear tvIpMode once before it, and I update the comment to say an unknown value leaves the field empty. cvDVRStatus gets an else that sets it VISIBLE. That is only correct if frAutoLogin and frCloudDevice are themselves set both ways on every bind. The cloud branch appears to handle frCloudDevice that way, but the auto-login handling still needs a look. The P2P check gets a null guard, so a cloud DVR without a panel-IP value falls through to the non-P2P path instead of crashing. The XMDevInfo holder's own bind code probably deserves the same audit for conditional writes.

Tests should bind one holder first with a fully populated DvrList and then with one missing the name, channel and IP mode. They should assert that all three texts come out empty and that the status card becomes visible again when a badge shows. Another test binds a cloud DVR with a null getIsPanelIP() and expects no exception. A last test invokes onClick and the option-menu listener on a holder whose position is NO_POSITION and verifies that no listener fires and nothing throws.